The forward `encode` override in the SetOrder response error adapter is declared to take an okhttp `ConnectionPool` instead of a Wire protobuf writer, so it doesn't match the `ProtoAdapter` contract and can't serialize anything. The error message (code and description) needs to encode correctly along the forward path, consistent with the other RPC error adapters.

Right now the adapter imports `okhttp3.ConnectionPool` and uses it as the type of the `writer` parameter in the forward `encode(writer, value)`. The body calls `encodeWithTag(writer, 1, value.code)` and `ProtoAdapter.STRING.encodeWithTag(writer, 2, value.description)`. Those calls expect a Wire writer, so the override signature is wrong at its root. The reverse overload already takes a `ReverseProtoWriter` and is fine. The fix is to import `com.squareup.wire.ProtoWriter` and make it the parameter type. That lets the body stay as written: code under tag 1 when it isn't `NULL`, description under tag 2 when it isn't empty, then unknown fields. I'm not adding a wrapper or adapting the connection pool, because nothing here uses networking.

The same wrong import and parameter type appear in many sibling adapters: SetOrder Response, Object Open/Undo/BookmarkFetch, Account Delete/Select, Space Delete, Gallery DownloadManifest, and BlockDataview and BlockTable errors. I'll apply the same correction to each of them. A round-trip test should pin down the behavior: encode with the forward writer and with the reverse writer, check the bytes are identical, and decode back to an equal value. The test should cover a default `NULL` code and an empty description, where both fields are omitted.